The module, menu and related edit dialogs cast everything returned by the tree, table and card accessors to XMLData, as in (XMLData) sysButtonTree.getSelectedData() and (XMLData) moduleEditCard.getData(). If these accessors already give XMLData, each cast is just noise and may raise redundant-cast warnings, and the pattern is copied into every new dialog. The call sites should read the selection, the current row and the card data directly as XMLData, with no casts. Behaviour must stay exactly the same: the same rows selected, the same edit cards filled, and the same handling when nothing is selected.

Today UISysModuleModify reads data from its controls in many places, and many of those reads go through an explicit cast. The button tree's getSelectedData() is cast before it goes to setData4ButtonEditCard: after initial selection of row 1, in the up/down key listener, after a delete, in the mouse handler for "tree_button", and at the end of the button refresh. The same cast appears on sysStatusTable.getCurrentRow() in the status delete handler, on viewEditTable.getCurrentRow() before ui_code is read, on moduleEditCard.getData() in modifySysModule, and on sysStatusTree.getSelectedData() in setButtonTreeDataByModuleStatus.

The casts are only worth keeping if these accessors return something wider than XMLData. The sibling dialogs UISysModuleNew, UISysMenuModify and UISysMenuNew drop the same casts on the same accessors, and they assign the results straight to XMLData variables. So the accessors on the tree, table and card controls probably return XMLData already, or will once the rest of this work lands, which would make every cast here redundant. Before I touch the call sites I still need to check the real signatures of getSelectedData, getCurrentRow and getData on those control classes. If any of them still returns Object or a raw Map, plain assignment won't compile, and that call site would need its cast back.

I am removing the casts at the call sites rather than hiding the warnings with annotations or adding a small typed helper in each dialog. A helper would duplicate what the controls already provide and would have to be copied into four or more classes. Suppression would leave the noise in place. Since the controls state the type in their signatures, the call sites should simply trust it. I keep everything else the same: the local variable names, the null checks on curBtnRow and curStsRow, the viewEditTable.getCurrentRowIndex() > -1 guard, and the order of saveSelectedData() before the status tree is read. The @SuppressWarnings("unchecked") on setButtonTreeDataByModuleStatus stays, because it probably covers the raw List of status buttons, not these casts.

Null needs a little thought. Casting null to XMLData always succeeded, so removing the cast doesn't change what happens when nothing is selected. setData4ButtonEditCard still gets null in that case, as before, and the delete handlers still skip work when the row is null. A runtime ClassCastException would only have been possible if a control returned a non-XMLData object. With typed accessors, the compiler rules that out.

The same cleanup has to reach every file that reads these controls. That includes the module-new and menu-new/modify dialogs, and probably other dialogs that use the same tree, table and card classes. The copy path in UISysModuleNew, which stores the selected tree node as oldXmlData, falls under this too. Any call site still carrying a cast afterwards would only be a leftover warning, not a bug, but I want the pattern gone so it stops being copied.

This is a compile-time-only change, so a test should pin down that behaviour is unchanged rather than check anything new. The whole project should compile without the casts. Opening the modify dialog should select the first button and fill the button edit card. Arrow keys and single clicks in the button tree should refresh the card. Deleting a button or status should still check for references and reselect a neighbour. Choosing a status should repopulate the status-button tree. With an empty tree or no current row, the existing null paths should run without an exception.